Holding the speak button to record does not behave reliably. While the finger is down, the screen updates its state: the button colour changes for the cancel zone, and scoring starts. When that happens the press gesture seems to reset, so recording or cancelling breaks partway through. A press should run as one unbroken gesture until release, for each practice item. The quick-practice sheet's record button and drag handle have the same problem.

In SpeakStep, the Box's `pointerInput(item.id, …)` builds a fresh `SpeakActionAreaPointerHandler(answer, recorder, context, launcher, scope, item, threshold)` on every recomposition. Recompositions happen during a press, because the background reads `answer.scoring` and `answer.cancelZone`. The handler instance is probably part of how pointerInput decides whether its input block changed, so a new instance likely cancels and restarts the running gesture even though `item.id` is the same. A press that drifts into the cancel zone would then lose track of the gesture it is in.

I'll create the handler once with `remember(item.id)` and pass that instance to pointerInput. Keying on `item.id` matches the existing pointerInput key, so a new item still gets a new handler. The cost is that the handler keeps the `answer`, `recorder`, `context`, `launcher`, `scope` and `threshold` from the first composition for that item. That is fine if they are stable holders, but it still needs checking, and `threshold` most of all. The quick-practice sheet needs the same fix for `AwaitEachGestureHandler`, plus a plain `remember` for `HeightFracDragHandler`. A test should hold the button, force a recomposition (toggle `cancelZone`), then release, and check that exactly one record/score cycle runs.